When the socket read loop or the connect path hits an error, the connection is reported as lost, but the socket itself is left open. A connect call waiting for the connection state to clear can then hang. Failed connections should be torn down cleanly.

Right now the reader thread in SocketCon catches any exception, calls sendMessage(0, null, 0) and nulls out thread, but it leaves mClient open and never updates isClosed. The IOException branch further down does the same: it reports the failure and prints the trace, and mClient stays alive. The comment I am about to write puts the problem plainly: the socket is dead in practice but not marked closed, and Connect may still be waiting for the flag to be cleared. Part of the cause is that isClosed and readed are plain booleans shared across threads, so a waiting thread may never see a write. I will make both volatile.

In each failure path I will close mClient and swallow any IOException, with a null check in the reader thread. In the connect-side catch I will also set mClient to null, so no later call reuses a broken socket. Whether isClosed itself is updated somewhere else still needs a look. A test should force a read failure and confirm that Connect returns instead of blocking.